The app still carries an older address book (AddressList with its AddAddressActivity form) and an older document upload screen (CustomViewForGalleryPickerActivity). The newer address book and document flows are the ones in use. The test suite still drives these older screens, so they cannot be retired without breaking the build. The older screens and their tests should go, leaving the suite to cover only the newer address book and document screens. This keeps test time and upkeep on code that users actually reach.

Today the address book test class has two paths. One covers the newer book, AddressListNew with AddAddressActivitynew. The other covers the older book. Two private helpers serve the older path. olderBook builds an AddressList with the "addresstype" extra set to "CR". olderForm clicks the add_address menu item and builds the AddAddressActivity from the intent that was started for a result. It then fills the address line, city, state, pincode and residing-since fields, and sets the residency spinner to position 1.

Two tests use these helpers. theOlderBookListsTheSavedAddressAndDeletesIt saves the form and feeds the result back to the list. It waits for one row, deletes that row through the confirmation dialog, and waits until the server has no address records and the adapter is empty. theOlderFormStaysOpenWhenTheSaveFails stops the server, clicks save, waits for the R.string.Exception toast and asserts that the form is not finishing.

The need is simple. Once the older screens leave the app, every reference to AddAddressActivity and AddressList breaks compilation. That covers these helpers, the two tests and their imports. I could rewrite the tests against the newer screens instead. But the newer book already has its own test that lists saved addresses, deletes one through the same imgViewDelete button and dialog, and waits on the server's records. Porting the older listing test would mostly duplicate that. So I am deleting the older path, not moving it.

The save-failure test is the one case worth a second look. I should check whether the newer form already has a test for a failed save leaving the form open. If it does not, I am losing coverage, and I would add that as a separate test for the newer form rather than keep the older screen alive for it.

Other things have to change with it. The imports for AddAddressActivity, AddressList and ShadowToast exist only for this path, so they go. I still need to confirm that nothing else in the class uses ShadowToast. assertFalse is used by the failure test, so I need to check that its static import is still used elsewhere or drop it as well. The documents test class needs the same treatment. Its two tests build CustomViewForGalleryPickerActivity directly: one uploads a gallery photo, the other lists a cropped camera photo. Both go, along with that activity's import. The helpers those tests use probably still serve other tests, since replaceFront also opens a gallery dialog. Still, deviceApp, photo and imports such as MediaStore, OutputStream and Bitmap need a look so that nothing is left unused. Then the activity classes, their layouts and manifest entries can be removed, once a project-wide search shows nothing else starts them.

After this, the suite should still compile and run green. The newer address book test should keep pinning down that a deleted address disappears both on the server and in the list. The remaining documents tests should keep proving that a replaced front photo is stored under the expected path.